The signup task does not reliably deliver its outcome: it publishes through an unclearly named bus call instead of the bus's normal post method. Listeners should receive the created user, or an ErrorLoadingEvent, the same way every other task in the app publishes.

When the signup task finishes, InscriptionTask has three bus calls, all through `bus.c(...)`. With a non-null result, it posts the UtilisateurEtUrl inside a try. If that throws, it posts an ErrorLoadingEvent tagged with `InscriptionTask.class.getSimpleName()`. On the else path it posts the same error event. `c` is an unclear name for the publish call, and subscribers are probably reached through the bus's `post` method. So I replace each of the three calls with `bus.post`. The branching stays as it is: the try/catch fallback and the later task-state update are untouched. I don't add a wrapper or rename anything on the bus, because a direct call is the least surprising.

The same pattern appears in the other tasks: ServiceProviderAsyncTask, ServiceProviderReviewsAsyncTask (including its onCancelled), the ChangeNumber tasks and InscriptionTaskWithSocialAccount. They need the identical swap so the whole app uses one API. Tests should check two things. A subscriber on a successful run should receive the UtilisateurEtUrl. A null result should deliver an ErrorLoadingEvent whose name is "InscriptionTask".